The country helpers that give country names and flag emoji sit under an odd numbered name, CountryCodes2, and the plain name CountryCodes is only an alias pointing at it. Callers such as the settings screen's home-country picker use the numbered name directly. I want CountryCodes to be the one real name everyone imports, with the numbered one gone. That keeps one clear place for country lookups and stops new code from spreading the stray name.

Today the home-country picker in SettingsScreen builds its list from Locale.getISOCountries(), pairs each code with CountryCodes2.countryName, and sorts by that name. Since the core file is being reshaped so that CountryCodes is a real object holding countryName, flagEmoji and the alias maps, and only CountryFlags stays as a typealias, the CountryCodes2 symbol probably stops existing. Every caller has to move to CountryCodes or it will not build. Here that means the import and the one call inside the remember block. I'm keeping the alias for CountryFlags so code that uses that name keeps working, and I'm not adding a CountryCodes2 alias back, because that would keep the numbered name alive. ListItemLambda's flagEmoji call and the test need the same rename, and other users of CountryCodes2 across the project still need a search. While I'm in this file I'm also cleaning up the wording of the two doc comments on the composable and composeIn helpers. They don't change behaviour.

The name lookup keeps its rules. It asks Locale for the display country in the default locale, and falls back to the upper-cased code when the result is blank or just repeats the code. So odd ISO entries still show up in the picker rather than as empty rows. The test should pin countryName("de") as "Germany" under Locale.US. It should also check that flagEmoji("de") gives the two regional-indicator characters and that a malformed code like "d1" gives an empty string.